When the environment is started only as a web browser or only as the help viewer, with no IDE window, closing the browser or help window leaves the process running with nothing on screen. The only way out is to kill it. In that mode the session should end when its last window closes, just as it does for the IDE. Closing a secondary window, such as a page's source window, must not end it while the browser is still open. When an IDE window exists, closing browser or help windows should keep behaving as it does now.

Today both BrowserFrame and HelpFrame call setUseSessionRegistry(false) in their constructors unconditionally. These viewer windows never join the session's registry of windows, so the session never counts them. That is right when an IDE window owns the session. In a browser-only or help-only start, though, nothing in the registry ever goes away, and the session has nothing that could tell it to end. The JVM stays up after the visible window is gone.

The code suggests a cheaper fix: turn the flag on everywhere. I do not want that. With an IDE running, closing the last browser window would then count toward ending the session, or at least change how the IDE tracks its windows. So the condition should be whether there is a main IDE. I will pass Session.getMainIDE() == null, with a short comment saying that without an IDE window this window keeps the session. One thing still needs a look: in an IDE start, the main IDE has to be registered before any BrowserFrame or HelpFrame is built. Otherwise the check reads null too early.

There is an edge case for the browser. Opening "source" on a page brings up a second window. If that source window is registered and closing it looked like the last window closing, the browser would vanish with it. The test has to close the source window first and show that the browser is still up. Only after that does it close the browser.

Testing this in-process is awkward. Ending the session probably exits the JVM, and the existing test class keeps a hidden "keeper" Frame registered so the shared session never ends. I will pull the setup steps out of the @BeforeClass method into a static start() that matches Main's steps after the licence check. The keeper frame stays behind in session(). I will then give the test class its own main(). It calls start(), sets the IDE forward refs, dispatches the start command given as its argument, picks the help browser or the main browser, and closes windows as described. Then it sleeps and, in a finally block, exits with status 3. A helper launches that main in a child JVM with the same JVM arguments and classpath. It asserts an exit status of 0, which probably comes from the session ending on its own. A status of 3 means the session outlived its last window, or something threw.

The new test runs two sessions. The first is "jws.showwin.mainbrowser:", and its output must contain the line saying the source window closed while the browser is still showing. The second is "jws.showwin.jwshelp", which only needs to exit cleanly. The stack trace goes to stderr, and the stdout text goes into the assertion message, so a failure tells me where it stopped.

While I have the browser test open, I will also pin down a few visible details in the existing shared-session tests. The Encoding menu should start with "Unicode (UTF-8)", since the default encoding is UTF-8 on JDK 17. Hovering over the back button should show "Shows the previous page." in the footer, and mouseExit is called afterwards so later checks are not affected. The full encoding list dialog should be at least 200 by 150, with the actual size in the failure message.